The generic result wrapper that our view models use for LiveData state (loading, success with data, error code) is called `Resource2`. The name says nothing about what the type is, and it reads like a leftover second copy of something. Our own log messages already call these states `ApiResource.DataError`, so the code and the logs disagree. Please rename the wrapper to `ApiResource` everywhere it is used, including the BPouch, main and TelviRix view models and fragments. Nothing that users see or that observers receive should change.

Today `BPouchVM` imports `app.api.Resource2` and wraps every piece of screen state in it: member level, beauty points, the order list, favourite products, frequent purchases, the cart update and the custom banner. Each fetch function sets `Resource2.Loading()`, `Resource2.Success(...)` or `Resource2.ErrorCode(-1)` on a private `MutableLiveData`. The fragments check those states with `is Resource2.Loading`, `is Resource2.Success` and `is Resource2.ErrorCode`. The type works. Its name is the only problem: it hides what the type is for, and it already clashes with log text in the fragments such as "telviRixLevelCallback ApiResource.DataError", which uses the name we want.

The fix is a plain rename to `ApiResource` in the same `app.api` package, with the nested states keeping their names `Loading`, `Success` and `ErrorCode`. I also considered leaving `Resource2` as a typealias so call sites could move over a bit at a time. I'm dropping that for two reasons. Two names for one type is exactly the confusion I want to remove. And I'm not confident the nested state classes can be reached cleanly through an alias, which is how every call site here uses them. A one-time rename across all users is simpler to review and leaves nothing to clean up later.

In this view model the change is mechanical. The import and the seven pairs of private and public LiveData declarations switch to `ApiResource<...>`, and every `.value = Resource2.X(...)` becomes `ApiResource.X(...)`. I must not touch the logic around them. That covers several things. The custom banner posts Loading first and then maps a null response or an exception to ErrorCode(-1). The level fetch on a null response sets plus membership to "NONE". Favourites and frequent purchases skip Loading when `isRootReq` is true. Frequent purchases treat a null or empty `frequentlyPurchaseProduct` as ErrorCode(-1). The cart update posts a no-argument `Success()` on every emission. The comments that describe that behaviour stay accurate, so they stay as they are.

A few call forms need care so the rename keeps compiling. `ApiResource.Success()` with no argument for the `Unit` cart state must still work, so the renamed class has to keep its default or nullable data parameter. `MainVm` passes a nullable `it?.popUps` into `Success`, so the data parameter must stay nullable. The fragments use star projection (`ApiResource<*>`) in their checks, so the states must stay subclasses that can be matched with `is`. `TelviRixFragmentNew.orderListCallback` reads `response.data!!` on Success, so `data` has to remain a property under that name.

Outside this file, the class definition itself has to move from `Resource2` to `ApiResource` at `app.api`. I still need to look at where it lives. I also need to update `MainVm`, `TelviRixFragment`, `TelviRixFragmentNew`, and any other observers, repositories or tests that import `Resource2`. A project-wide search for the old name should come back empty once I'm done, including in imports, generic arguments and `is` checks.

Since no behaviour should change, a test should pin down the exact order of state values as they are today, not anything new. For the custom banner: Loading, then Success for a non-null response, or ErrorCode(-1) for null. For level: Loading, then ErrorCode(-1) with the plus-membership flag set to "NONE" on null. For frequent purchases: ErrorCode(-1) when the product list is empty. For favourites with `isRootReq` true: no Loading before the result. For the cart: a Success with null data on each emission. These tests should be written against `ApiResource` and should pass unchanged after the rename, and a clean build confirms that no reference to the old name remains.